In the HTML tournament export, the loops that collect players from the home and guest entries name their local variable `rowId`, but it holds a player ID returned by `getPlayerId` and is used to look up players. The name is misleading to anyone reading or maintaining the export. Rename it so its meaning is clear, with no change in behaviour.

In ExportTournamentHtmlTask, for each match I fetch the home entry and the guest entry, and process each one that exists. For every position up to Definitions.MAX_NOF_PLAYERS_PER_TEAM I call getPlayerId(pos) and store the result in a local called rowId. If it is greater than zero, I look up the Player in playerArray and add it to nameList unless it is already there. The value is a player ID, not a database row position, so rowId suggests the wrong thing. A reader could take it for a row index and doubt that playerArray is keyed by player ID.

I'm renaming the local to playerId in both the home and the guest loops so they stay identical. The name matches the getter that produces the value and the map it keys into. It's a pure rename: the > 0 check, the lookup and the contains-based de-duplication stay as they are, so no other code has to change. No new test is needed. Existing export output should be unchanged, with each player still listed once even if they play in several matches.